The status bar setup in GdMapCollectActivity and several other activities compares the SDK level against bare numbers such as 23, which is hard to read and easy to get wrong. These checks should refer to named Android version levels, with no change in behaviour.

In GdMapCollectActivity the status-bar code already checks that the device is at least 4.4 and shows a Toast if it is not. It then tests Build.VERSION.SDK_INT >= 23 together with useStatusBarColor before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The 23 is a bare number. A reader has to know it means Marshmallow, which is the level where the light status bar flag takes effect. Replacing it with Build.VERSION_CODES.M keeps the same threshold and makes the reason for the guard plain. It also fits how lint usually reasons about API guards.

I am not refactoring the copied setStatusBar logic into a shared helper here. That would be a larger change across several activities. I am making the same constant swap where the number appears in the matching activities: M for 23, LOLLIPOP for 21, KITKAT for 19. BindGdUserActivity also needs its @TargetApi(19) changed to KITKAT. The compiled comparison is the same, so nothing new needs testing beyond a quick check that the status bar still looks right on an API 23 device and on a device below 23.